UpdateUserProfileDataMutation, like the SignIn, SignUp and PIN login mutations, no longer builds against the Apollo runtime the project uses. It overrides and calls members under short names such as a(), b(), c() and i0(), and it builds its root CompiledField through a positional constructor. The runtime expects the operation's adapter, document text and root field under its own member names, and JSON writing through its usual writer and adapter calls. The mutation should compile and behave as it does now: the same id, document text, variable JSON and parsed result.

Right now the class overrides a() to return an ObjectAdapter around UpdateUserProfileDataMutationAdapter, b() to return the document string, and c() to build a CompiledField named "data" on SchemaTypes.mutationType with a null, two empty lists and UpdateUserProfileSelections.updateUserProfileDataSelections. In d() it writes the variable name with writer.i0 and the input body with inputAdapter.b. None of these short names match the Apollo Operation, JsonWriter and Adapter members, so the class cannot satisfy the interface.

I want to rename rather than wrap. Keeping a(), b() and c() and adding delegating overrides would leave two names for every member, and nothing calls the short ones. So a() becomes adapter(), b() becomes document(), c() becomes rootField(), i0 becomes name, and the adapter's b becomes toJson. The root field goes through CompiledField.Builder, with empty condition and argument lists and the same selections, instead of the positional constructor. The selections list probably has a narrower declared type, so I cast it to List<CompiledSelection>, which needs that import. The adapter is referenced as UpdateUserProfileDataMutationAdapter.INSTANCE, which is probably how that singleton is exposed to Kotlin.

The id and the document string keep their exact values, so the operation hash stays tied to the same text. The variable name must still equal $updateUserProfileDataInput, and beginObject and endObject must stay paired around the toJson call. Here the variable writer keeps the name d(), while PinLoginMutation moves to serializeVariables with a withDefaultValues parameter. Whether d() still matches the Mutation interface needs a look. SignInMutation and SignUpMutation take the same treatment, and the other generated operations likely need it too.

A test should serialize the variables and check that the JSON holds a single updateUserProfileDataInput object carrying the input's fields. It should check that rootField() is named "data", has the mutation type and carries the expected selections. It should assert that id() and document() are unchanged. Finally, it should parse a sample response through adapter() for each emailVerification variant (PendingEmail, VerifiedEmail and VerifiedPendingEmail) and confirm gender and the email fields arrive in UpdateUserProfileResult.